The sort dialog and its sibling dialog fragments use unclear, single-letter members like `a()`, `f` and `binding.b` in place of the real DialogFragment and data-binding API. They should use the readable public methods, so the code is clear, maintainable and builds against the support library.

Right now `SortByFragment.newInstance` calls `f.a()` on the new fragment. `onCreateView` returns `binding.b`. The radio-group check handler calls `f.dismiss()`, where `f` is an unclear field that probably holds the dialog. These names mean nothing to a reader. They tie the class to internal members of the DialogFragment base class and the generated binding, and not to the public API. I map each one to its documented equivalent. Judging by the siblings, `a()` is the no-title style setup, so it becomes `setStyle(STYLE_NO_TITLE, 0)`. `binding.b` becomes `binding.getRoot()`, and the field `f` becomes `getDialog()`.

The other dialog fragments get the same treatment at the same time. Five of them switch their base from `e_2` to `DialogFragment`, and `TermsConditionsDialogFragment` gets `setCancelable(true)` and `dismiss()`. If I fixed only this file, the project would be left half readable and half not. I keep `getDialog().dismiss()` and don't switch to the fragment's own `dismiss()`, because that stays closest to the existing call. It does mean `getDialog()` has to be non-null when the check fires, which it should be while the dialog is showing. A test should open the dialog and check it has no title. It should then pick an option and confirm two things: the dialog closes, and the JSON array holds the chosen code with the even/odd second element.